Several actions that go through the shared click/callback dispatcher fail or do the wrong thing, because it still expects the argument types the screens used to pass. Copying a character card field, deleting a character from the library, the jailbreak pack rename and delete dialogs, saving a provider key, and the two persona actions all hand the dispatcher objects it no longer recognises. The dispatcher should accept what each screen now passes and use the right identifying field (the card field path, the character's file name, the persona id), so these actions work again and can't fail on a type cast.

The dispatcher's invoke switches on a case number and casts its three captured values, first, second and third, to whatever it expects for that case. Several of those casts name types that the calling screens no longer build. Case 3 treats second as a CharacterItem and builds a whole card with CharacterEditorKt.buildCard from its id. Case 5 reads a CharacterEntry's id. Cases 20 and 21 cast to GameViewModel. Case 24 builds a StateAction. Cases 25 and 26 treat second as a BookEntry and use its name. Wherever the caller passes something else, the cast fails at runtime, and nothing catches it at compile time because everything travels as Object.

The cause is drift between the editor, library, jailbreak and persona screens and this one shared class. The editor now works with field specs keyed by path and keeps drafts in EditorUiState, as the renamed reader readStringListField shows. So for case 3 I want the clipboard-style callback to get the key "CHAR:" joined with the spec's path, and the value from readStringField(state, path) for that single field, not a whole card built from an item id. The library now lists CharacterSummary entries, and the delete job is keyed by fileName. The "删除角色" confirmation and the ChatRoleDeleteJob launch stay as they are. Only the source of characterId changes.

Cases 20 and 21 belong to the jailbreak pack dialogs, so they should cast to JailbreakViewModel. I use the fully qualified name there so it can't be confused with any leftover import. Case 24's success callback becomes FlagResetAction with the same keyInput and tag 10. The providerId and plaintext checks and the trimming stay unchanged. Cases 25 and 26 actually receive app.persona.Persona. Case 25 passes the persona's id with the edited text, and case 26 hides the dialog and launches ModelLoadBlock with the persona id. I keep the local names bookName and book for now. They read oddly, but renaming them is not needed for correctness.

Case 17 differs from the others. The item content for the lazy layout comes in as third, and a direct cast to v.c_2 is probably too strict for what is now passed. I switch it to v.c_2.wrap(third), matching how FormSectionContent now uses t.a1_2.wrap for its padding. I still need to check that wrap exists and accepts the value the lazy list provides. The derived layout info, the c1.z_2 key index map and the returned v.i_2 stay as they are.

Other things need a look too. The BookEntry import may become unused once cases 25 and 26 move to Persona. Every site that constructs this dispatcher with cases 3, 5, 20, 21, 24, 25 or 26 must actually pass the new types, or I have just moved the cast failure somewhere else. The removed CharacterItem, GameViewModel, StateAction and CharacterEntry imports must not be used elsewhere in this file.

For tests, I would build each affected case with realistic arguments and check that no ClassCastException is thrown. For case 3, the callback should get "CHAR:" plus the path and the string that readStringField returns for that path. For case 5, after a confirmed prompt, the delete job should receive the summary's fileName. Cases 25 and 26 should use the persona id, and case 26 should set the dialog flag to false. For case 24, a blank key should still go through the same trim path, and afterwards the key input should be reset.